If the first login attempt fails, for example with a wrong password, and the player then logs in successfully, the SDK keeps the user from the failed attempt. The successful login's uid and token are ignored, so the player cannot get in without restarting. Also, asking for the user info before any login, or after logout, crashes instead of returning nothing. A failed attempt should not block a later login, and user info should simply be empty when nobody is logged in.

In `UserManager`, the login-success notification keeps any existing `mCurrentUser` and rebuilds it from the arguments only when it is null. A failed login (code 5, "wrong password") still arrives through `user_notificationNativeLoginSuccess` and probably leaves a `MirotroUserModel` behind with a non-zero code. The next, successful notification then sees a non-null user and skips parsing, so the new uid and token never take effect. Separately, `getUserInfo` logs `mCurrentUser.toInfo()` without a null check, so calling it before login or after logout throws.

The fix I want is narrow. Rebuild the user when it is null or when its code is not 0, and keep a user who is really logged in, as the existing comment intends. I don't want to reparse on every notification, because the code deliberately avoids that for an existing session. `getUserInfo` should log null and return null, and not invent an empty model. `showXinyoushe` still dereferences the result, so its comment needs to say it is null before login. `ApiEnvironment.getUuidHeader` has the same null dereference and should fall back to an empty bearer token.

In `loginGivesChannelLoginThenAuthAndLogoutNotifies` I check three things. First, `getUserInfo()` is null right after `startGame`. Second, a failed attempt emits `channelLogin:5`, and a second login then yields the full event sequence `init:0, channelLogin:5, auth:5, channelLogin:0, auth:0`, with the auth result carrying `u-1` and the issued token. Third, after the logout notification, `getUserInfo()` is null again. A server test can also check that `logout()` clears `getCurrentUser()`.